When building or starting a create-order request fails, for example because a protobuf setter rejects a null aux_from, aux_to, fleet, push token or integrity token, the exception is only printed. The callback never hears about it, so the caller waits forever. Such failures should reach the caller as a failure result.

The create-order method wraps request building and the call start in a try/catch. Failures that happen after the call starts probably reach the callback through the async response handler. Failures thrown earlier are caught, printed with printStackTrace, and swallowed. Examples are a setter rejecting a null string or the call failing to start. Both the Javadoc and the catch comment state that the callback is then never invoked, which leaves a waiting caller with no result. The fix is to forward the caught exception to callback.onFailure inside that catch. I keep the stack trace print for logging.

The alternative of null-checking every optional field before setting it would only cover one cause and still leave call-start failures unreported. Forwarding the exception covers every pre-call failure in one place. I should check that the callback cannot also fire from the async path for the same attempt, and I need to update the Javadoc and the comment. A test should pass a bundle with a null push token and assert that onFailure is called once, with the thrown exception.